The catch-up download tests in DownloadsJobsTest fail for part of each day. They open the Catch-up browser and wait for a day label matching today's date, formatted as "EEE d MMM". But the browser opens on the newest day that has programmes available. Early in the day, before today's first programme has ended, that day is yesterday, so the label never appears. Both catch-up tests should pass at any time of day. They should accept the browser opening on either today or yesterday, then wait until programmes are listed as before.

Right now two tests open the catch-up browser the same way. One is the combined download test that picks a programme after "Night Harbor". The other is catchUpSizeCheckWarnsOnLowStorageCancelsBackAndKeepsWhatDoesNotFit. Each calls Start.clickThenAwait on "Catch-up" with today's date formatted as "EEE d MMM". Then each waits until the first LazyVerticalGrid has some texts. The browser shows the newest day that has finished programmes. Until today's first programme ends, that is yesterday. During that window the await on today's label never succeeds, so the tests fail only at certain hours.

The fix is to accept either date. I take "now" once and format both now and now minus 86,400,000 ms with the same pattern. Then I wait until either label is present. Capturing "now" once matters. Otherwise today's string could come from one side of midnight and yesterday's from the other. Going back a fixed 24 hours can give the wrong day on a daylight-saving change. That is a small risk, and the grid-not-empty wait still has to pass afterwards, so I accept it.

I could try to predict which day the browser will show, but that would copy the app's archive rules into the test. Accepting both dates is simpler and less fragile. clickThenAwait only takes a single text to wait for, so I split it into Start.click followed by Start.await with a condition that checks both labels.

Both tests repeat the same two steps, so I move them into one private static helper that takes the root node. Each test calls it, then reads the first grid text as before. The comment in the first test changes from "today's programmes" to "the newest day's programmes". The asserts after this point do not depend on which day opened, because they use whatever title comes first in the grid. The helper's job is that the browser has opened on a real day and has programmes listed. The day label is how the test knows the browser opened, and the grid check is how it knows programmes have loaded.